When the coroutine running email verification from a deep link is cancelled, the generic error handler treats that cancellation as a failure. It logs an error and shows a "Verify Email Failed" popup. Cancellation should pass through quietly so users don't see a false failure and structured concurrency keeps working.

In linkHandlingCoroutine, the verify-email branch wraps the network call and the onEmailVerified callback in try/catch (e: Exception). Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled during a suspend point in that block, the exception is caught. Two things then go wrong. getScope().e logs "VerifyEmail($state) failed", and viewModel.dispatch shows a "Verify Email Failed" popup. The cancellation is also swallowed instead of propagating, so the coroutine keeps running as if nothing happened.

The fix I'm choosing is a dedicated catch for CancellationException placed before the generic one, which rethrows it. Real errors still reach the logger and popup unchanged. Switching to runCatching would make this worse, and narrowing the catch to specific network exceptions would risk missing real failures. submitLoginInput has the same pattern around sendLink and needs the same treatment. A test should cancel the scope mid-verification and check that no popup is dispatched and the job ends up cancelled.